Several Robolectric test classes each carry their own private copy of the same view-tree search: one finds the list row that shows a given text, another checks whether a view shows a text. The copies have drifted. Some match text exactly after trimming, others match on "contains", and one returns the row while another returns the text view itself. This makes it unclear what a given assertion actually checks. Fixing a bug in one copy also leaves the others untouched. I want each kind of lookup to live in one place that every test reuses, without changing what the orders tests assert.

The orders test class has two private recursive helpers at the bottom. `listItemShowing` walks the view tree. When it reaches a `RecyclerView`, it returns the direct child whose subtree shows the text; otherwise it recurses into every `ViewGroup` and returns null when nothing matches. `shows` is true when a `TextView` in the subtree has text that, trimmed, equals the target exactly. Both helpers are used in several places in this file:
- picking the search result `#SA-1003`
- checking that every completed order appears
- the to-pickup and to-deliver filter assertions on the My Orders list
- the chat message check
- `cardAction`, which finds a card and then finds the tapped item inside the popup's content view

Other test classes have near-identical copies. The order details test has its own `listItemShowing` and a `shows` based on `contains`. The inspection, inspection-variants and trips tests each have a `row` helper. That helper returns the matching text view itself unless a `RecyclerView` sits above it, in which case it returns that list's child. These are being folded into shared lookups on `TestApp`, a row finder and `TestApp.shows`. In this file I want the chat assertion to go through `TestApp.shows`. The row lookups should go through `OrderDetailsJobsTest.listItemShowing`, so the list-item semantics these tests rely on stay in one place rather than being duplicated here. That helper probably has to be non-private and static for this to compile, which still needs a look.

I am not switching these call sites to the shared `row` helper. Its fallback returns a bare text view when no `RecyclerView` ancestor exists, and that matters for `cardAction`. There I call `findViewById(R.id.order_actions)` on the result, and I also tap an item inside a `PopupWindow`'s content view, which may not be a `RecyclerView` at all. The current `listItemShowing` returns null in that case, so the null checks in the filter test stay meaningful. A helper that can hand back some other view would blur them.

The main risk is matching semantics. Today's helper here uses trimmed exact equality. If `OrderDetailsJobsTest.listItemShowing` or `TestApp.shows` use `contains`, short strings could start matching longer ones. Popup action labels and order numbers sharing a prefix are the likely cases. The `== null` assertions for `#SA-1004` versus `#SA-1006` would survive `contains`, since neither string contains the other. A popup action whose name is a substring of another label could, however, pick the wrong item. I need to confirm which semantics each helper uses before relying on them. For the chat message, a `contains` match still passes when the exact text is shown. It is looser, though, so I should check that nothing else in the recycler contains that sentence.

Once the local helpers are gone, the `ViewGroup` import is unused and goes. `TextView` stays, because the sort label is still cast to it. `View` stays for `cardAction`, and `RecyclerView` stays for the typed lookups. `cardAction` remains package-visible and static, so other tests that call it keep working. The other test classes are updated to the shared lookups at the same time, and the inspection-variants setup reuses the inspection test's pickup steps instead of repeating them.

No new test is needed, because this is a refactor of test code. What has to hold is that each orders test still passes and still fails for the same reasons. In particular:
- the search shows one result that opens `OrderDetailsActivity`
- every completed order is listed
- each filter shows one order and hides the other
- a sent chat message appears in `messages_recycler_view`

Running the whole orders, details, inspection and trips suites after the move is the real check that no lookup now lands on a different view.